The web view client has three problems. When it fetches a remote file itself and does not pass that response on to the page, or when the fetch fails, the HTTP connection is never closed. Local files are looked up under `cis_web_src` by joining the request path straight into a file path, so a path containing `..` can reach files outside that folder. Only files inside it should be served. Finally, context JSON containing backslashes, such as escaped quotes, reaches the page altered. `window.CISContextJSON` should receive exactly the JSON the game passed in.

In `shouldInterceptRequest`, the remote branch opens an `HttpURLConnection` inside the try block and declares it there. When a condition holds, it returns a response built on `connection.getInputStream()`. That stream stays in use, so the connection cannot be closed on that path. On every other path, including the `IOException` catch, the connection is simply abandoned. I will declare `connection` before the try, initialised to null. I will disconnect it once the code has fallen past the return, and disconnect it in the catch when it is non-null. The returning path I leave alone, because closing it there would cut off the stream the WebView is about to read.

`getInputStreamFromStorage` builds files from `folder` and `file` and only checks `exists()`. It does this for the `common` copy first and then the folder copy. I will compute the canonical path of the `cis_web_src` directory once and add `File.separator`. Each candidate is then accepted only if it exists and its canonical path starts with that root. Adding the separator keeps a sibling such as `cis_web_src2` from matching by prefix. Comparing canonical forms on both sides keeps a symlinked external files directory consistent. A candidate that fails the check is treated like a missing file. `getCanonicalPath` can throw `IOException`, which the method already declares. A test should request a `../` path and expect nothing to be read from outside the root, while normal nested paths still load.

For the context script, the code only escapes single quotes before wrapping the data in `'...'`. A `\"` inside the JSON becomes a plain `"` in the JavaScript literal, so the page gets broken JSON. Backslashes must be doubled first, and single quotes escaped after. In the other order, the backslash added for each quote would itself be doubled. The context JSON test in CISWebViewTest changes to pin this. It uses `{"user":"Li's \"Inn\""}` and expects the evaluated script to contain both the `\'` quote escape and doubled backslashes before the inner quotes.